The card-edit action menu no longer builds against the current permission and Unsplash APIs. It still imports app.permission.Permission, which is now permission.Permission. It sends Permission.Type.CAMERA and opens UnsplashPicker. The camera-permission request and the Unsplash option should keep working unchanged and match the other permission call sites, which all use the new Permission.Kind values.

ShowActionMenuHandler listens for the action menu's result through CallbackAdapter. When the camera is chosen without permission, it starts RequestPermissionActivity using launchActivityForResultSlideUp. The extras block takes an explicit bundle parameter and writes Permission.Type.CAMERA under "EXTRA_PERMISSION". For IMAGE_UNSPLASH it shows an UnsplashPicker that cannot be cancelled. Permission has moved to the permission package and exposes a Kind enum, so Type no longer resolves. Other callers such as ImagePermissionBundleLambda and EditProfileFragment now write Permission.Kind.CAMERA and STORAGE. The picker dialog is now UnsplashDialogFragment.

I am changing the import, switching to Permission.Kind.CAMERA, and replacing both uses of UnsplashPicker: the instance and the tag passed to show. The tag should stay the class name so that any lookup by tag still matches. EditProfileFragment calls putString directly inside the launcher block, so the block is probably a Bundle receiver lambda. I will use the same receiver style here rather than naming a parameter. I keep the "EXTRA_PERMISSION" key and isCancelable = false as they are. A test should check that the launched intent's extras contain "EXTRA_PERMISSION" equal to Permission.Kind.CAMERA.toString(). It should also check that choosing Unsplash adds a non-cancelable UnsplashDialogFragment to the child fragment manager under its class name.